The username preference is read and written in several places by calling getSharedPreferences with a bare 0 as the mode. Nothing misbehaves, but a reader has to know that 0 means private storage, and the intent is not stated. We want every access to this preference store to name its mode explicitly. The stored username and how it is used should stay the same.

In the chat screen, both the text-message send path and sendImageMessage build a ChatScreenModels whose sender name comes from getSharedPreferences(getPackageName(), 0).getString("username", "User"). The same store, with the same literal 0, is read in the chat adapter to decide bubble colour and whether to show "You". It is also checked in MainActivity to choose between Login and ChatGroupsList, and written in Login after a name is saved. The literal 0 is the value of MODE_PRIVATE, so behaviour is already correct. The problem is that the bare number hides that.

I'll replace the 0 with the named constant everywhere this store is opened, not just in this activity, so the reads and writes visibly agree. In the activities MODE_PRIVATE resolves through the Context they inherit. The adapter isn't a Context subclass, so it needs Context.MODE_PRIVATE, and I should check that Context is imported there. I considered pulling the lookup into one shared helper, but that is a bigger refactor than this cleanup needs. The values and defaults stay as they are: "User" when sending, "" in the adapter. No new test is needed beyond checking that a saved name still shows up as the sender and is still recognised as "You".